When the invoice paid screen is detached from the window and attached again, a second check-mark glyph appears, and each further re-attach adds one more. The screen should always show exactly one paid glyph, however many times it is re-attached. Stacked duplicate icons look broken to the buyer right at payment confirmation.

Right now `onAttachedToWindow` in `InvoicePaidView` builds a fresh `SquareGlyphView` with `CIRCLE_CHECK` each time it runs and adds it to the `glyph_container` ViewGroup. The view instance lives on across detach and re-attach, and its children are not cleared when it detaches. So every re-attach appends one more glyph to the container. That is the duplicate icon.

I'll make the glyph a field. I'll create it and add it to the container only when the field is still null, so later attaches reuse the glyph already sitting in the container. Another option is to create it once in `onFinishInflate` or the constructor. I'm keeping the creation next to the other `findById` calls, which already live in `onAttachedToWindow`. I also considered removing the glyph in `onDetachedFromWindow`, but that adds churn for nothing. The title, message and action bar lookups can keep being redone on each attach, because they only re-fetch existing views. A test should attach, detach and re-attach the view, then check that the container holds exactly one glyph child.